When a user binds a mobile number, the first verification-code request from the phone-number entry screen goes out through a different request path than the resend on the verification-code screen. The initial send should use the same signed request as the resend, so that both requests behave consistently.

At present, sendCode in Register_InputPhoneNumActivity chooses the client by mode. When bindMobile is set, it builds a BindMobileSendSMSReqData and posts it through SessionNetClient. The comment explains this as binding happening after login and so using a session request. Registration builds a RegistSendSMSReqData and uses SignedRequest. The verification-code page's resend reportedly goes through SignedRequest for binding too, so the first send and the resend for the same request data take different paths. That mismatch is probably the cause of the inconsistent behaviour.

I'll switch the bind branch to new SignedRequest().postAsync with the same method name, JSON body and callback. I'll rewrite the comment to say it matches the resend, and drop the SessionNetClient import, which is probably no longer used here. Aligning this screen with the resend is simpler than touching the resend side. The registration branch already used SignedRequest. A test should confirm that with bindMobile true, the request is signed and carries the mobile number.